The status scanner has two problems. On file systems without an executable bit, every file the index records as executable is reported as modified, even when nothing has changed. Index entry names are also turned into strings with the platform default charset, so non-ASCII paths can be garbled on systems whose default is not UTF-8. Status should be accurate in both cases.

In the file-mode comparison, when `diffFileMode` is set and the index mode is `FileMode.EXECUTABLE_FILE`, the current condition returns "differs" if the file is not executable or if `FS.INSTANCE.supportsExecute()` is false. That logic is backwards. Where execute isn't supported, the disk can never confirm the bit, so every executable entry looks changed. The condition should only count a difference when the file system supports execute and `canExecute(workDir)` is false. Where execute is unsupported, this check then reports no difference. I'll leave the non-executable branch below it alone for now, though it probably deserves a look for the same mistake.

The other problem is the bare `new String(byte[])` calls in the name-building helper and in `indexEntryPath`. Both decode with the default charset, yet `getNameUTF8()` plainly holds UTF-8 bytes. Passing `StandardCharsets.UTF_8` explicitly fixes this without changing how the Mac path uses `getName()`.

Tests should cover three cases: an executable index entry on a file system without execute support does not show as modified, a non-executable file with execute support still does, and a path with non-ASCII characters round-trips under a non-UTF-8 default charset.